The test suites each carry their own copy of the code that puts a fake installed package onto the emulated device. UpdateTest and ProgramManageTest both build a package record and register it with the shadow package manager, each in a slightly different shape. Installing a package should be one shared step of the test host, so tests set up devices the same way.

Right now UpdateTest has a package-private static install(name, versionCode) that creates a PackageInfo with a package name, a version code and an ApplicationInfo, and installs it through shadowOf on the application's package manager. ProgramManageTest's own install(pkg, label, flags) builds nearly the same record, but it also sets nonLocalizedLabel and flags and never sets a version code. Then it goes on to register a launcher ResolveInfo. The two copies have already drifted apart. The Host class already acts as the device for these tests, so the shared step belongs there.

I'll add Host.install(pkg, versionCode, label, flags) covering the union of what both copies set. That way one signature serves both callers, and I avoid two overloads. UpdateTest passes null for the label and 0 for the flags, which matches the fields its old helper left unset. ProgramManageTest passes 0 as the version code, which is also what it effectively got before. It keeps its wrapper for the launcher ResolveInfo, because that part is specific to its needs. After the move, the PackageInfo, ApplicationInfo and RuntimeEnvironment imports drop out of UpdateTest, and PackageInfo drops out of ProgramManageTest, while Host picks them up. This is a test-only refactor. The existing update-list and program-manage tests should keep passing unchanged, and that is the check.